The click listeners and the office-reader callback for the file viewer screen call showConvertPanel, showDefaultMode, showFullScreenMode, shareFile and the file path as static helpers. The Kotlin activity only has private instance members, so the module does not compile. It needs to build again, with the same click behaviour.

X5FileClickListener switches on an int. One branch shares the file through GCoreWrapper.getIns().scanner.shareFile, passing the owner activity and its file path. The other branches show the convert panel, the default mode or full-screen mode, and any unexpected value throws. It calls each of these as a static method that takes the activity as an argument, for example X5OpenFileActivity.showConvertPanel(activity). The activity is written in Kotlin. There these are private instance functions, filePath is a private lazy property, and no static forms exist, so nothing resolves. X5ActionClickListener and X5OpenFileCallback have the same problem with shareFile, and the callback also sets isLoaded.

I could add companion-object wrappers that take the activity. It is simpler to make those members non-private and call them on the cast owner, ((X5OpenFileActivity)this.owner).showDefaultMode(). Because filePath becomes public, Java reads it through getFilePath(). The switch branches and the null-throw for unknown values stay as they are. A test should tap each listener case and check that the matching activity method runs, and that share gets the intent's file path.